The alive-check path uses misleading names. The status view is told to "enable" itself when it is really hearing whether the user may play again, and the countdown's wait is called a sort order. Rename these so readers understand the alive check without tracing it.

Today AliveCallbackAdapter.onSuccess takes a parameter named anti and casts it to a Boolean called enabled. It then calls host.presenter.setEnabled. Errors are logged with AntiSession.logTag and passed to host.presenter.showError. On the RemoteCountdown side, setEnabled forwards the flag to the listener along with sortOrder, a value that onTick counts down as a wait in minutes. None of these names match their meaning, so the code reads as a UI toggle and an ordering. I'm renaming the view method on AntiStatusView to onAliveResult(boolean alive). I'm renaming sortOrder to waitMinutes with a matching setter and listener parameter. The adapter will call host.view directly, with no presenter method in between. HeartbeatCallback's presenter field becomes callback.

Behaviour must stay the same. A null payload still throws when unboxed. The 5001 case still delivers FALSE, according to the adapter's comment. RemoteCountdown.showError still reports not-alive. AntiSession will probably need to expose view, and every caller of setSortOrder needs updating. A test should check that the listener receives the flag together with the decremented minutes, and that an error yields false.